When the start screen is paused and resumed, or the activity is recreated, the instance selector dialog can be shown a second time, so stacked selectors appear. A restored selector may also lose its link to the activity, and its QR scan button then stops working. There should be exactly one selector, and scanning should still work after recreation.

In StartUpActivity, the branch that builds an InstanceSelectorDialog always calls show on a new fragment with the "dialog" tag. That branch probably runs again on resume and after recreation. A second dialog is then added next to the existing or restored one. The restored fragment's startUpActivity field is not part of saved state, so it probably still points at the destroyed activity or is null. That would explain why QR scan fails from it. My fix is to look up the fragment by the "dialog" tag first. If one exists, I only reattach startUpActivity to the current activity. Otherwise I show the new fragment. I prefer this to dismissing and recreating the dialog, because it keeps the dialog's state and avoids a visible flicker.

The test drives pause and resume, then recreate. The shownDialog helper calls single on the added InstanceSelectorDialog fragments, which pins down that there is exactly one after each step. Clicking qrScanButton on the recreated dialog must start QrScanActivity for a result, which confirms that the reattached activity reference is live.